The game launch manager does not build cleanly. Its Kotlin calls to register the game and host page listeners cannot reach the Java page listener manager's static Companion field. Its dradabex detection relies on a LaunchInfo helper instead of the package type. Runtime family selection also treats a game as H5 based on the container type rather than the package type. I want it to compile and classify runtimes by package type.

When the pageListeners flag is not yet done, the code registers GamePageListener and HostPageListener once, inside a synchronized block, through PageListenerManager.Companion.addPageListenerClz. PageListenerManager is a Java class whose Companion is a public static field and also a nested class, so from Kotlin the name resolves to the nested class and the field cannot be reached. I am adding a plain static addPageListenerClz on the Java side that forwards to Companion, and calling it directly from Kotlin. That is less awkward than trying to reach the field by some other route. The once-only flag logic stays as it is.

The embedded-dradabex check in launch and the familyOf helper both call info.isDradabex(). I am replacing that with a direct packageType == "dradabex" comparison. It probably needs a look whether that helper exists or agrees with this check. familyOf currently tests containerType == "h5_game" for H5, and I am switching it to packageType, which changes classification. Its doc comment still talks about container type and may need rewording. A null packageType simply falls through to WEBGL. Tests should cover four cases for familyOf: dradabex maps to DRADABEX, h5_game maps to H5, anything else maps to WEBGL, and a containerType of h5_game alone no longer yields H5.